The pedestal entry on the leaderboard still inflates its own per-feature layout binding from the leaderboard module. Other compound views are moving to shared bindings in the common UI packages, such as the animation button and the loyalty view. The pedestal entry should render from the shared profile card layout instead. Its styling attributes, avatar placeholder and click behaviour must stay as they are. Keeping this one view on a private copy of the profile card means two layouts drift apart and the leaderboard module keeps owning UI that belongs in the shared layer.

PedestalItemView is a ConstraintLayout. Its constructor inflates ViewPedestalItemBinding, the binding generated in app.common.leaderboard.databinding, attached to this view, and then calls applyAttributes. That method reads the PedestalItemView styleable, including avatarBackgroundColor, and applies the values to the binding's children. bindItem loads the avatar through ImageLoader.loadOrFallback, falling back to R.drawable.avatar_placeholder, fills in the name and wires the hand button. Each of these steps goes through the binding type, so the layout choice is fixed at that type in four places: the field, the two local aliases and the inflate call.

The need is to standardise on the shared layout. The sibling views already make this kind of move, each to a binding in the shared app.ui.binding package. The profile card binding I need lives in app.ui.binding3. The simplest route is to swap the type to ProfileCardBinding in all four places and keep the logic unchanged. Wrapping both bindings behind an adapter would keep the old layout alive, and that defeats the purpose. I keep the styleable attributes and drawables on the leaderboard module's R, because those still belong to this view. The shared layout is probably not the right owner for them.

The main risk is view IDs. Every child that applyAttributes and bindItem touch, such as avatar, name and the ImageButton that bindItem returns, must exist in the shared layout with the same IDs and compatible view types. Otherwise compilation fails, or a cast goes wrong. I also need to check the order in the constructor. The binding must still be assigned before applyAttributes runs, and the inflate call still attaches to this. The checkNotNullExpressionValue message keeps naming ViewPedestalItemBinding. It is only diagnostic text, so I leave it.

Other parts probably need a look as well. The old view_pedestal_item layout may become unused and can probably be deleted. The leaderboard module needs a dependency on the module that provides app.ui.binding3. A test should inflate PedestalItemView with XML attributes set and check that the avatar background colour is applied. It should then bind a LeaderBoardProfileDto with a missing avatar URL and check that the placeholder and the name text appear. Finally, it should check that tapping the returned button calls onHandClicked.